Layout nodes in several composable screens, including the PO detail screen, reapply their measure policy, composition-local map and modifier on every recomposition, even when the value has not changed. Each of these should be written only when the node is new or the value actually differs. That avoids redundant node updates and matches how the key hash is already handled.

Right now, after creating or reusing a node, the block in PoDetailScreenContent calls Updater.set for the measure policy, the local values and the materialized modifier, using the NodeSetters setters. The key hash is different. It goes through KeyHashUpdater.update only when composer.getInserting() is true or when the remembered value is not equal to keyHash. So there are two policies in one block. I want all node properties to follow the "write only if inserting or changed" rule. The same pattern repeats in many other content classes, such as SpendingCardContent, FormFieldContent and PoSendEmailContent.

Instead of repeating the inline inserting/rememberedValue check at every call site, I'll route the three setters through one shared helper, ViewAndComposeUtils.setIfChanged(composer, value, setter). That keeps each site to one line and puts the comparison logic in a single place. I'm leaving the key-hash branch as it is. I still need to look at what Updater.set does today, to be sure that skipping equal values doesn't drop a write that a reused node depends on. A test should pin down three cases: a first composition applies all three values, recomposition with equal values does not call the setter, and a changed modifier or policy is applied.